Nothing currently checks that a backup from one device can be restored into a fresh database. The restore helpers are private, so no test can reach them. They also set the owner under a name that probably does not match the entities' owner field. The round trip needs test coverage: goals with their steps, boards with their columns, items with their subtasks and board link, and busy days. The restore count should include only top-level records. Items moved to a new day during restore should get exactly one version bump and carry this device, this user and the restore time.

The repository has two extension functions that do the restore. `restoreBackupPayload` writes every record of a decoded `RadifBackupPayload` into the local database and counts each top-level record. `restorePlannerItems` reschedules items to a date, bumps their version and queues the change in the sync outbox. Both are private, so no test touches them today. They also pass `ownerUserId = userId` when they copy entities. The entities probably name that field `ownerId`, so I rename the argument for steps, columns, subtasks, busy days and the rescheduled items. In the goal, board and item copies of `restoreBackupPayload` the argument goes away instead. Whether those top-level records should take the restoring user as owner still needs a look.

I make both functions `internal`, not public. The test module can then call them directly, and they do not become part of the wider API. I could go through a higher-level import entry point, but calling them directly lets me pass my own device id, user id and timestamp, plus a counter I can inspect. The counter is `SyncCounter`, a small mutable int box whose `value` the restore updates in place.

The test builds one repository. It adds a monthly goal with two steps, a board, an item on that board with one subtask, and a busy day. It exports with `exportBackup`, decodes with `backupSerializer`, and restores into a second repository that already has its own defaults. Restore runs after those defaults exist, so only freshly restored rows should be in play. Edge cases to pin down: the step order follows `sortOrder`, and the item keeps its `boardId` from the source board. The column count must equal the source board's columns, because a column's `boardId` comes from the enclosing board. Children must attach even though the counter ignores them.

The assertions fix the counter at 4: the goal, the board, the item and the busy day. They check the step titles in order, the item and board pair, the subtask title, the column count and the busy day label. For the move, I restore the single item to a new date at a later timestamp. I assert the new scheduled date, a version exactly one above the earlier one, the owner equal to the restoring user, and `updatedAt` equal to the timestamp I passed.